In the seller order list adapter, the local variable holding the per-order goods list adapter is called profitRvAdapter. The name is misleading, since it has nothing to do with profit, and it makes the binding code harder to read. It should get a name that says it holds the order's goods, with no change in behaviour.

In MyOrderSellAdapter's binding code, each order row sets up a nested RecyclerView with a LinearLayoutManager. It then builds a MyOrderSellRvAdapter from item.getOrder_goods() and stores it in a local named profitRvAdapter. That adapter gets a click listener that opens OrderSellDetailActivity through startActivityForResult with request code 101, and it is then set on the nested list. The "profit" name probably came over from similar code and no longer fits: the adapter shows the order's goods. I'll rename the local to goodsAdapter, because that matches what it is built from and what it displays.

This is a plain rename of a method-local variable. Its three uses are the declaration, the setOnItemClickListener call and recyclerView.setAdapter, and all three change together. The click handling, the request code and the child click registrations for the outer adapter stay as they are. The name is local, so nothing outside the method depends on it and no other file needs touching. There is no behaviour to pin down with a new test. Compiling is enough, and tapping a goods row should still open the detail screen.